The shared social-login screen, which the sign-in and sign-up screens extend, calls the Google and Facebook sign-in SDKs through short, unclear member names such as d(), w(), c(), a(), i(), m() and s() instead of their public API. It also uses a navigation call and response accessors that differ from those of the sibling screens. This makes the code hard to follow and fragile against the SDKs and our own model classes. Google, Facebook and Zalo login should read like ordinary SDK usage, keep their current behaviour and land on the home screen like the other auth screens.

Right now the Google result handler reads the account's email, photo URL and display name through d(), w() and c(), and logs a failure using e.a() on the ApiException. The Facebook callback builds its Graph "me" request from result?.a() and fires it with request.i(). Setup builds GoogleSignInOptions from GoogleSignInOptions.f followed by .b() and .a(). The Facebook trigger clears the previous session with LoginManager.getInstance().m(), and the Google trigger gets its intent from it.s(). I cannot tell from these names what they stand for. The SDKs expose named members for every one of them: email, photoUrl, displayName, statusCode, accessToken, executeAsync(), DEFAULT_SIGN_IN, requestEmail(), build(), logOut() and signInIntent. The plan is to use those names in every place.

The app-side calls are out of line too. navigateToMain calls Navigator.openMainScreen. The sibling SignInActivity and SignUpActivity are moving to Navigator.openHome, so this screen should call openHome as well. That way all three land on the same screen. The server callback reads LoginResponse through isStatus(), getToken() and getUser(). The siblings read result.isStatus, result.token and result.user, so I will use the Kotlin property form here too. The behaviour stays the same: the token and user are saved, and onLoginSuccess runs only when the status is true. A false status just closes the loading dialog.

I will also tighten loginWithServer and loginWithFacebookEmail so they take non-null Strings for id, name, network and image instead of String?. The Google path already turns every null into "" with the elvis operator, so it fits. The network values are the literals "google" and "facebook", which are never null. I still need to check what handleFacebookProfile and handleZaloProfile pass in. If they pull nullable values out of the Graph JSON or the Zalo object, they need the same ?: "" fallback, or they will no longer compile. It is also worth a look at whether apiService.signInSocial expects non-null arguments. If it does, passing null would have been wrong before as well.

One option is to leave the short calls alone, since they may still resolve. I am not doing that. Code that reads like the SDK documentation is much easier to maintain. The named forms are also what a reader would check against the documentation. The setup chain needs the most care. requestEmail() must come before build(), or the account's email comes back null and the server login would receive an empty string. The Facebook session also has to be cleared before performClick, as it is now. That keeps a stale session from skipping the permission prompt.

Edge cases stay as they are. result?.accessToken is still nullable when result is null, just as before. The ApiException catch still only logs. The Google block still does nothing if the account is null.

A test should check that a Google account with null email, photo URL or name produces empty strings with network "google". It should check that a true LoginResponse saves the token and user before onLoginSuccess runs, and that a false one saves nothing. It should confirm that navigateToMain opens the home screen. Finally, it should confirm that triggerFacebookLogin logs out before clicking the button.